On the vehicle-to-job-card screen, picking a job card whose linked vehicle is not in the vehicle list (for example a sold vehicle) quietly keeps that vehicle id. The vehicle spinner also keeps whatever was picked before, so it can show one vehicle while a different, hidden one is held. Pressing save can then write a link the user never saw or chose. Choosing such a card should leave no vehicle selected, and saving should ask the user to select a vehicle.

When a job card is chosen, the listener copies the card's linked vehicle id straight into `vehicleid`. It then checks for an empty id with `==`, which compares references, not content. Next it loops over `vlist` looking for a match, and only calls `setSelection` on a match. If the linked vehicle is not offered, nothing resets. `vehicleid` still holds the hidden id, and the vehicle spinner stays where it was. If that position does not change, the spinner listener does not fire. Save then goes through with a vehicle the screen never showed.

I want `vehicleid` to be set only from a vehicle actually present in `vlist`. So I keep the card's link in a local, clear `vehicleid` to empty, and reset the spinner to 0 before searching. Only a match assigns `vehicleid` and moves the spinner. The empty check becomes a null-first `equals` test. I reset the spinner even in the non-empty branch, so an unmatched id leaves the placeholder showing. The existing comment says the spinner listener overwrites `vehicleid` when a selection fires, so the match and the listener should agree. I still need to confirm what that listener stores for position 0. While I'm here, I also close the cursors used to fill the job card and vehicle lists.

The test seeds one offered vehicle, "van", and two cards: one linked to "van" and one linked to "sold". It selects the two cards in turn, idling the main looper after each, so a stale spinner position can carry over. Then it presses save and expects the "Please select Vehicle" dialog. It sits in the existing job-card chooser test class, whose earlier test already closes its database at the end.